Tapping a day in the seven-day row on the weather tab records which day was opened, but nothing on screen responds: no day detail appears. The tap should open the day sheet over the home content, starting on the tapped day, with its tabs switching between days. Dismissing the sheet should clear the open day so the home is usable again. Until this works, the seven-day row looks tappable but does nothing.

In WeatherTabScreen the second remembered value holds the open day, which the seven-day row tap sets through WeatherDetailRoute. Nothing reads it. After the home content is composed with screen.p(composer, 0), the group simply ends, so the tap has no visible effect. The sheet's content also cannot compose yet: DailyForecastContent2's BodyContent and FooterContent both throw UnsupportedOperationException. That means wiring the sheet alone would crash on the first tap. The body needs to draw the selected day's parts through ForecastComposablesKt.DayPartsSection, and the footer needs the day tiles and the action slots. I am filling those in alongside this.

Right after the home, I read secondValue. When it holds an Integer, I call ForecastComposablesKt.ForecastContent with the forecast, a copy of its daily list, that index and the state's temperature, wind and pressure units. The close callback sets secondValue back to null, so dismissing the sheet is the only thing that clears the open day. I test with instanceof Integer instead of a plain null check, so any value other than an index simply shows no sheet. Each branch gets its own replace group, with distinct keys for the present and absent cases, so the slot table stays stable when the sheet opens and closes.

Nothing here hands the sheet any actions, so all the action slots are passed as null and none of them shows. A test should check four things: tapping a row opens the sheet on that day, the sheet is absent while the value is null, dismissing resets the value to null, and the body and footer compose without throwing.